The PK match screen opens its live websocket connection with the plain ws:// scheme, both when the activity starts and when it reconnects. The session URL carries the user id and the app authorization value. The connection should use the TLS websocket scheme (wss://) in both places, so that match traffic and those credentials are not sent in cleartext.

PkDetailActivity builds the websocket URL in two places. The first is during setup, right after the root fragment loads. The second is in connect(int type), which rebuilds webHandler when it is null. Both pass WebSocketHandler.getInstance a string made of a ws:// prefix, the host and port, the userId, a colon, PreferenceUtils.getAppAuthorization(), and the "ID_" intent extra. The only thing that needs to change is the scheme, and it has to change in both spots. If the one in connect() is missed, a reconnect quietly falls back to plain ws. I could pull the URL into one helper so the two copies cannot drift apart. I'm keeping the edit small and changing both literals in place instead, because the rest of the string stays exactly the same.

There are a few things to check. The client behind WebSocketHandler probably handles wss without changes, but I'll confirm it. I also need to know whether getInstance caches an earlier instance built with the old URL. The endpoint on that port has to actually accept TLS, or onConnectError will fire on every attempt. A test should pin down that both the setup path and connect() build a URL starting with wss:// that still ends with userId:authorization/ID_.